Adding an item to the scroll list with addChild or appendChild leaves the stored total content height stale. Until the list is resized, the scroll limits still reflect the old item count, so a newly added item may be unreachable by scrolling. Adding items should make the content height and scroll limits reflect the new children on the next use, with no resize needed.

The content-height computation recalculates the total only when the caller doesn't ask for the cache or when cachedContentHeight is below zero. Per the existing comment, only setSize forces a recount, so minScroll and maxScroll change only then. Both addChild and appendChild call the super method and size the child to the inner width, falling back to defaultItemHeight when the child has no height. Neither touches the cache, so the list keeps scrolling against the height it had before the item arrived. I could force a full recount inside each add, the way setSize does. Setting cachedContentHeight to -1 is simpler and lazy, and it reuses the sentinel the recompute check already honours. It also avoids repeated summing when many items are added in a row.

The reset can come before or after son.setSize, since the recount happens only on the next use and sees the child's final height either way. I'll also update the comment at the recompute site. Other paths, such as child removal or a child changing its own height, probably have the same stale-cache issue and still need a look. A test should add several fixed-height items to a list with nonzero itemSpacing, without calling setSize, and check that the content height and maxScroll match the new totals. It should also cover the single-child case, where no spacing applies.